Call sites across the codebase use `StringUtils2` for null-or-empty checks, while the infrastructure utils package is meant to offer `StringUtils`. Having two names for the same check is confusing. All callers, including the contact sorter's pinyin fallback, should use `StringUtils` so that only one string helper is referenced.

In `ContactListSorter`, the comparator reads `titlePinyin` from both items. When either value is empty, it falls back to converting the localized title with `PinyinUtils.toPinyin`, and `StringUtils2.isEmpty` decides that. Many other classes make the same call: `AppCache.getApp`, `AppConverter.fillSystemApp`, `WorkbenchEntry.hasName`, `OrgStrategyConfig.resolveOrgId`, `CropResultHelper`, `MediaFileRequest.hasMedia`, and more. The goal is one helper name instead of two, and here that means swapping the import and each `isEmpty` call for `StringUtils`. I am not changing any logic.

The one thing to check is that `StringUtils.isEmpty` treats null the same way as before. Several callers depend on that. The sorter passes a possibly null `titlePinyin`, and `OrgStrategyConfig` later uses `orgId!!`, which only holds if null counts as empty. It also needs to accept the nullable Kotlin types. Every file that imports `StringUtils2` has to move together, and after that I should search for leftover uses. A test should show that an item with null or empty pinyin still sorts by its converted title.